Two problems on the Files page. First, after a scan, the files within a day are not reliably newest first, so the list is ordered differently from how the app adds each new capture. Second, a snapshot taken while a recording plays is named with the device and channel names stored in the recording's file name. It should use the names of the saved recorder and its channel. Snapshots should be named the same way as other captures, so they group and display consistently with everything else the app records.

There are two paths to look at. In the snapshot path, `RecordPlayFragment` builds the `deviceInfo` part of the picture name from a `FileItemData` parsed from `playerController.fileName`. It joins `deviceKey`, `deviceName`, `channelKey` and `channelName`, each followed by "%^%". The two names come straight from the recording's file name. If the recorder or channel has been renamed, or the stored name is stale, the snapshot carries that old text. Live captures are probably named from the current device and channel models, so the two don't match. In the scan path, `FileScanSubscriber.onComplete` only logs the count. `repository.files` keeps whatever order the observable emitted, which is filesystem order and not time order.

For the name, `FileItemData` probably already offers, or can offer, `getDeviceName()` and `getChannelName()`. These would resolve the keys against `DeviceRepository` and fall back to the parsed text when nothing is saved. I'd call those in `RecordPlayFragment` rather than look up `DeviceRepository` inline there. That keeps the lookup in one place for anything else that displays a file's device. The fallback matters: a recording whose recorder has been deleted must still produce a well-formed name. The keys stay as they are, since they identify the device and channel.

For the order, I'll sort once in `onComplete`, newest first, by `stamp`, the time taken from the file name. I won't use file modification time, because the name is what the app writes at capture time. Sorting at completion rather than inserting in order on each `onNext` is simpler and runs once per scan. The day rows are probably built from this list, so both the within-day order and the row order follow from it. `FilesPageTest` already checks the newest row's first item, so that check should keep passing.

The tests pin both points down. In the list test, I'll assert that the second row holds `image2` then `image1`, newest first, not just that it has two items. In the video test, I'll save an `RSDevice` with key 7 named "Office NVR" at 127.0.0.1:9000, which matches the fixture name "7%^%Office NVR%^%3%^%Front door%^%...". Then I'll play until its channels load, bounded at 100 rounds and stopping once it has at least 4 channels. I'll take channel 3 through `findChannelByPrimaryKey(3)`. The snapshot name must then start with the device fields followed by `channel.model.channelName`. That is the recorder's own channel name, not the "Front door" text from the file. The check fails unless the lookup actually happens.

Because the video test adds a device to the shared `DeviceRepository.INSTANCE`, other tests must not inherit it. I'll add an `@After` hook that logs out every saved `RSDevice` and clears `devices`. That way a logged-in session doesn't leak into later tests, and a test that expects no recorder doesn't find one.